On the speed-select screen, when a bike has no stored gear count yet, the gear wheel shows a default value. Confirming that screen without moving the wheel should send the bike exactly the number the wheel shows. A first-time user should never end up with a gear count different from what they saw and accepted.

Only a test changes here, and it pins down the first-visit path of SpeedSelectActivity, which is reached from the shift menu through activityVariableSpeedModeFlywheel. With no gear count stored for the bike, wheelTwo falls back to some default selection. The risk is that the value sent on confirm comes from elsewhere, probably a separate default or a stored field that is still empty, and so disagrees with the label on screen. I can't confirm from here where the activity reads that value, so that needs a look. The test leaves the wheel untouched and uses its visible label as the expected value.

The test connects a BikeDevice through SelectedBike.connect. It idles the main looper until wheelTwo is shown, then parses the selected label by stripping its "S" suffix. It presses sure, clicks confirm_btn in the latest dialog, and waits until bike.totalGears equals the parsed number. Reading the label itself, not hardcoding a number, keeps the test valid if the default changes.